When chat history loads on its own, for example when a conversation opens, the messages show up in reverse order. History that the user asks for shows correctly. Both should show the conversation in the order it was said, so that older messages read naturally.

Right now the history handler builds a JSONArray `ja`, placing each entry at its numeric key. It then looks at the first item's "autoloaded" flag, which defaults to 1. If the flag is anything but 1, it walks the array from index 0 upward. Otherwise it walks backward, starting at ja.length(). That starting index is past the end and just yields null. Each item gets "history_message" set to 1 and goes to updateChatMessages.

As I understand it, the history arrives newest first, and a history message is placed at the start of the conversation. So walking forward, each older message is prepended ahead of the newer ones, and the result is chronological. The backward walk is what reverses the autoloaded case.

The fix is to drop the branch and always walk forward. Flipping the condition would not do, because the flag has no real bearing on the order. I should still confirm that updateChatMessages really prepends when "history_message" is 1.

Some edge cases:
- Keys with gaps leave null slots, which are skipped as before.
- A null first item used to fall into the backward branch; it no longer matters.
- An empty array does nothing.

A test should load autoloaded history and requested history, and check that both display oldest to newest.